Several home-feed cards and payment-page rows attach their Compose content by calling an unclear helper `t.C` (and `t.E` for the lifecycle-bound case) imported from a Play Core split-install package. A UI module should not depend on that package just to set ComposeView content. The wanted outcome is that these views use the project's own compose UI utilities, with rendering behaviour unchanged.

Today `GoldLockerCardEpoxyModel.bindViewBinding` passes `binding.composeView` and a hand-built `ComposableLambda` wrapping `AutoPayCouponsSerializer(this, 1)` with key -1072350830 into `t.C`. The same pattern appears in `DynamicHomeCard2`, `DetectedSpendsCardModel`, `NuxCardEpoxyModel` and the mandate-payment delegates. `ProfileFlowCollector` uses `t.E`, which also takes `fragment.viewLifecycleOwner`. The name `t` tells a reader nothing, and the import ties feature code to `com.google.android.play.core.splitinstall`. I want each call site to use the `core_compose_ui` extensions: `setContentWithViewCompositionStrategy` for the plain case and `setContentWithViewLifecycle` when a lifecycle owner is passed. I still need to confirm that these apply the same composition strategy `t.C` did, so disposal inside recycled Epoxy and RecyclerView holders does not change.

For the lambda-object sites, I keep the existing body and group key: I build `composableLambdaInstance(-1072350830, true, ...)` inside the new content block and call `invoke(currentComposer, 0)`. That avoids rewriting the generated lambda classes. `currentComposer` needs an import, and note that `composableLambdaInstance` takes its arguments in a different order than the `ComposableLambda` constructor. A test should check that the gold locker card still renders and still dispatches its click after rebinding.